The DLNA test helper carries its own copy of the app's start-up walk: launch, accept the disclaimer, pick a city, open home. It hard-codes the city inside itself, and it also re-exports the start driver's idle-until-condition helper under its own name. So the start flow lives in two places and can drift apart, and a reader of a DLNA test cannot see which city the run uses. The DLNA tests (discovery, media server, renderer dialog) should reach the home screen and wait on conditions through the shared start-up driver, with the city named at the call site.

Today DMRListDialogTest, HostDiscoveryServiceTest and MediaServerTest all open with DlnaDriver.startHome(). That method calls StartDriver.startMain(), accepts the disclaimer, calls pickCity on the result of waitForCityPicker() with "云港市", and then calls StartDriver.startHome on the intent from waitForHomeIntent(). Every step already belongs to StartDriver. DlnaDriver only strings them together and fixes the city. The same goes for DlnaDriver.idleUntil, which simply returns StartDriver.idleUntil(cond). These tests call it many times: to wait for renderers to appear, for transport state to change, for the seek position, mute, volume and stop.

The need is structural, not a failing behaviour. DlnaDriver should hold DLNA-specific steps: opening the media library, the loopback network, binding the UPnP service, and reading device names and list rows. Reaching home is a general start-up concern. If the start flow gains a step, a DLNA-local copy is one more place to forget. The hidden "云港市" also makes the tests harder to read, because the city a test depends on sits in a helper rather than in the test.

The first option is to keep DlnaDriver.startHome and idleUntil as thin wrappers. That leaves the duplication I want to remove. The second is to inline the six StartDriver calls into each test, which repeats the sequence three times. I prefer one StartDriver entry point that runs the whole walk to home for a given city, StartDriver.startToHome(city). Each DLNA test then calls it with "云港市" explicitly. If StartDriver does not offer that composite yet, I add it there, built from the same startMain, acceptDisclaimer, waitForCityPicker, pickCity, waitForHomeIntent and startHome sequence, so the behaviour the tests rely on is unchanged. For idling I call StartDriver.idleUntil directly and drop the pass-through.

After that, DlnaDriver no longer needs its HomeActivity import or java.util.function.BooleanSupplier, and both imports go. The three test classes each gain an import of com.torsazo.sanping.phone.StartDriver, and every DlnaDriver.idleUntil call becomes StartDriver.idleUntil. DlnaDriver.names, rows, openMediaLibrary, loopbackNetwork and upnpService stay where they are and are still called through DlnaDriver. Anything else in the test tree that calls DlnaDriver.startHome or DlnaDriver.idleUntil will stop compiling once they are gone, so I need a search for other callers before removing them.

The main edge case is keeping the idle semantics identical. The old wrapper returned StartDriver.idleUntil's result unchanged, so replacing the calls cannot change timing or the boolean the assertions check. The conditions themselves are untouched: the 客厅电视 renderer appearing, PLAYING and PAUSED_PLAYBACK with the matching play-button drawables, "0:31:2" after seeking to 50, the mute drawable and isMute, volume 30, and STOPPED. The city must remain "云港市", because nothing about the DLNA flow should depend on a different city choice.

No new assertions are needed. The existing tests are the check. HostDiscoveryServiceTest should still see the phone's DMS and the renderer add and remove events in order. MediaServerTest should still browse "Movies" and "Pictures" and then "Clip". DMRListDialogTest should still drive the renderer through play, pause, seek, mute, volume and stop. If they pass with only the entry point and the idle helper changed, the start-up path through StartDriver is equivalent to what DlnaDriver did.